The Room database class cannot currently wipe its stored metadata in one step. This matters when a user logs out or when cached reference data has to be reset. The wanted outcome is that calling the standard clear-all-tables operation empties every metadata table. That includes cities, service types, merchant group statuses, chat suggestions, cancel reasons and ratings. It should leave the database file compacted and consistent.

The generated database implementation overrides other RoomDatabase hooks, such as getRequiredTypeConverters. It has no clearAllTables override, so the framework's abstract contract goes unmet and there is no way to reset the cached tables. I'll add the override and follow the usual generated shape. It asserts it is not on the main thread, takes the writable database and opens a transaction through super.beginTransaction. It sets PRAGMA defer_foreign_keys so that delete order cannot trip foreign key checks, then runs a DELETE for each entity table: metadata, metaRatingDetail, metaRating, metaCancelReason, metaChatSuggestion, metaMerchantGroupChildStatus, metaMerchantGroupStatus, metaServiceType and metaCity. It marks the transaction successful.

I'll do the cleanup in the finally block. There I end the transaction, run a full WAL checkpoint and VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. Deleting table by table is better than dropping tables, since it keeps the schema and open DAOs valid. The table list must match the declared entities exactly, so I still need to check that against the @Database annotation. A test should insert rows into each table, call clearAllTables off the main thread and assert that every table is empty. It should also check that calling it from the main thread throws.